The attribute toggle click handler in the filter tile view is hard to follow. A flag called "showAttributes" actually means the attributes are already visible, and the views named for hiding and showing hold the opposite of what their names say. The code should read correctly without changing how the crossfade behaves.

Today `showAttributes` is true when `attributeScrollView` is visible, so the click is meant to hide the attributes and bring the title back. The comment above it says so, but the name says the opposite. The names are also swapped. When attributes are shown, `hideView` holds `title` and `showView` holds `attributeScrollView`, which is the reverse of what happens to them. It only works because `FadeUtil.toggleViewVisibility` receives `hideView` first, and that first slot probably means "view to show".

I will rename the flag to `attributesShown`. I will also swap which variable gets which conditional, so `showView` is the view that actually appears, and pass `showView` first. The arguments to `toggleViewVisibility` and `updateAttributeToggleText` stay exactly as before. Swapping the two `animate().cancel()` calls does not matter, because both still run before the fade starts. Behavior is unchanged, so a test only needs to confirm that each click alternates which of the two views ends up visible and that the toggle text follows.